Product screens open the numeric input dialog through several differently named methods that take the same five arguments: show5 in most places and showInput elsewhere. This inconsistency makes call sites confusing to read and maintain. Every caller should use one plain show method with unchanged behaviour.

Today the keypad dialog has an entry point named show5, and in at least one other screen a showInput method, both taking a position key, a field code, a start text, a hint and a final mode integer. In this activity the batch quantity and batch number handlers call inputDialog.show5 after setting the keyboard type. The name says nothing about what the call does, and the mismatch with showInput means readers have to check the dialog class to learn they are the same thing. I'm settling on a single show method and renaming at every call site. I'm not adding a wrapper, which would keep the old names alive.

The arguments stay exactly as they are: the position string, codes 11, 12 and 13, the empty start text, the hint from getBatchHint, and the trailing 0 or 1. The dialog class itself probably needs its overloads merged. I should check that no existing show overload with the same parameter types clashes. Callers in the unit, group, detail and property screens change too. A test should confirm that the dialog still returns the same position key and field code to onInput.